Opening a saved circuit from the text format gives a wrong drawing. Every pair of ports sharing a number gets two wires instead of one, and when several ports share a number, inputs get wired to other inputs. An upper case line that is not a gate header, such as a title, shifts every later gate to the wrong position. The file can also stay open when reading fails partway. A loaded circuit should look exactly as it was saved: one wire from each output to each input it drives, gates in their places, and the file always released.

The loader reads the text format line by line. Each upper case line bumps `index`, which places the X and Y coordinates, but only lines that match a gate push onto `TYPE` and `PORT`. So one unknown header, like a title, leaves `index` one ahead of `TYPE`, and every later gate takes its neighbour's coordinates. I want `index` tied to the gate list itself. Setting it to `TYPE.size()` at the end of each upper case line keeps X and Y in step with `TYPE` and `PORT` whatever non-gate headers appear. Keeping a separate counter and skipping the increment for unknown lines would duplicate the gate-matching logic, so I won't do that.

The wiring pass loops over every port of every vertex against every port of every vertex and joins any two with the same number. Its only guard is that a port is not joined to itself. Each pair is therefore met twice and gets two edges, and three or more ports on one number all link to each other, input to input included. Since a wire has a direction, I'll make an edge only when the first port, `Vertices[i].getChildAt(j)`, is an `OutPort` and the second is an `InPort`. That gives one edge per output–input pair and no input–input edges. It also covers the self-join case, because a single port cannot be both kinds. I still need to confirm that child order on each vertex matches the order of numbers in `PORT`; the old guard relied on that too, but now the port kind depends on it. Two outputs on one number would each be wired to every input on it; I'm not trying to reject that here.

The `FileInputStream` is opened bare and closed only at the end, so any exception while parsing leaves it open. Wrapping it in try-with-resources closes it on every path. The existing explicit `fos.close()` can stay, since closing twice is harmless. The save and print actions get the same treatment so all file handling matches.

Tests should load a file with a title line and check gate positions. They should load one output driving two inputs and count exactly two edges, each from the `OutPort`. They should also check that two inputs sharing a number with no output produce no edge.